On the gift system notices screen, pulling up to load more does not load the next page. The request carries no paging information, so the same notices probably come back each time. A pull-up should fetch the page after the one already shown.

Right now refreshData builds a PostParam with only the sid, even though the activity tracks mCurrentPage. The server is never told which slice of notices to return, so it probably sends the first batch every time and the pull-up gains nothing. I'll add a page size of 20 and send limit plus a zero-based start, computed as (mCurrentPage - 1) times the page size. That gives start 0 for page one and 20 for page two. Both values go as strings, like the other params.

I still need to check that mCurrentPage is incremented on a pull-up and reset to 1 on a pull-down. I also need to check that the flag set when a response brings null or empty data still stops further requests. A test should open the screen and trigger a pull-from-end refresh. It should then assert that the first request carries "start":"0" and the second "start":"20".